RelayService asks the settop for a login status by passing the user class as a raw string, "USER_NORMAL" or "USER_ADMIN", and it does this in more than a dozen places. The manager that waits on a relay service does the same with state names such as "STATE_NEED_TO_AUTH" and "STATE_AUTHENTICATED". One mistyped literal would compile fine and then quietly fail to match, so authentication could break with no compiler warning. I want these user types and state names to each have one shared, checked definition that every caller uses. The values sent to the settop and compared against must stay exactly as they are.

RelayService has many request paths that share one retry shape. A call fails, the thread sleeps, the InterruptedException is caught and printed, and then it calls settopClientImpl.doStbUtvAuthGetStbStatus again to re-authenticate. Every one of these retries passes the literal "USER_NORMAL" as the first argument. The login path is the one place that checks m_bAdminLogin, which setAdminLogin sets, and it sends "USER_ADMIN" for an admin and "USER_NORMAL" for everyone else. SettopRelayServiceManager compares relayService.getState() against "STATE_NEED_TO_AUTH" in two polling loops and against "STATE_AUTHENTICATED" before it adds the service to relayServiceTable.

The problem is not a bug that shows today. It is that nothing ties these strings together. The settop client and the relay service's state field each have their own idea of what the strings are, and the callers copy them by hand. A typo like "USER_NORMALL" or "STATE_AUTHENTICATE" would still compile. It would show up only at runtime, as a failed re-auth or a service that never enters the table and gets terminated at the deadline. With this many copies, that risk is real.

My fix is to give each value a single named constant on the class that owns the concept and point every caller at it. User types belong on SettopClientImpl, since its method takes them: USER_TYPE_NORMAL and USER_TYPE_ADMIN. States belong on RelayService, since getState returns them: STATE_NEED_TO_AUTH and STATE_AUTHENTICATED. An enum would be stronger typing, but it would change the signatures of doStbUtvAuthGetStbStatus and getState and whatever serialises those values. String constants keep the wire values and the method signatures as they are, so I choose them. I also considered a private helper in RelayService for the repeated retry call. That would hide the admin/normal choice in the login path and reshape a lot of code, so I am only replacing the literal.

The constants must hold the exact same text as the current literals, or the settop will get a different user class and the state comparisons will never match. I need to check how SettopClientImpl uses its first argument, probably by passing it on or comparing it, and make sure its own internal comparisons also use the new constants. RelayService probably assigns its state from literals somewhere in its code. Those assignments should move to the constants too, or the comparison in the manager only looks safer than it is. I keep the constant.equals(getState()) order in the manager so a null state still evaluates to false instead of throwing.

The retry blocks sit at different indentation levels in the later part of the file, and each one has to be changed without touching the surrounding sleep and catch code. After the edit, a search for the quoted "USER_NORMAL", "USER_ADMIN", "STATE_NEED_TO_AUTH" and "STATE_AUTHENTICATED" across the project should turn up only the constant definitions. Any other state strings RelayService uses probably deserve the same treatment, but I will check those separately.

Tests should fix the constant values to the current literals, so a later edit cannot silently change what the settop receives. A test with a stub SettopClientImpl should confirm that with setAdminLogin true the login sends the admin type, and with it false it sends the normal type. It should also confirm the retry paths always send the normal type. A manager test should check that a service reporting the authenticated state is added to relayServiceTable, and that one still needing auth at the deadline is not.